In FurnitureSearchSubscriber, the constructor takes two List parameters named list and list2, and subscribe copies the fields into locals with the same names before passing them to queryCursor. Both are plain List types sitting next to each other, so it is hard to tell which is the furniture id list and which is the reference list. That makes it easy to swap them by mistake. Please give these parameters and locals names that say what they hold. Behaviour must not change. Readers and callers should be able to follow the query inputs without tracing field assignments.

The constructor takes two untyped List arguments, list and list2, and stores them in the furnitureIds and furnitureReferences fields. In subscribe, the fields are copied back into locals also called list and list2. Those locals go in the second and third argument positions of furnitureDataSource.queryCursor, along with the category key set, catalogId, the search, parametric information, room inclusion and sorting order. The fields already have good names. The parameters and locals throw that information away, and since both are raw List the compiler cannot catch a swap.

The fix is to rename the constructor parameters to furnitureIds and furnitureReferences, rename the subscribe locals the same way, and update the queryCursor call to use the new locals. I am keeping the same order of fields and locals, so which value lands in which queryCursor position does not change. Once a parameter shares its field's name, the assignment has to keep the this. qualifier to mean the field, and it already does. I could have added generic type arguments to tell the two lists apart, but that would spread to the callers and to queryCursor's signature, so I am only renaming. Related classes are getting the same kind of cleanup, for example OpaqueToggleListener's j and j2 becoming configurationId and instanceId, and DelayedCacheTask's z and j becoming clearCache and startTime. The categories iterable and the other locals keep their names for now.

Because only names change, callers need no edits. Construction goes by position, and the public fields keep their names. A test should build the subscriber with two distinct lists and check that queryCursor receives the ids second and the references third. It should also cover both category cases, because a null categories iterable passes a null id set while an empty one passes an empty set.